The app initializer builds its image loader from an in-house image-loading module (ImageLoader, ImageOptions, an AdTracker reporter). The rest of the app is moving to Coil, so this config should hand out a Coil ImageLoader. Ad-tracking of image requests must keep working through the OkHttp client.

Today AppInitializer.createConfig returns an app.imageloader.ImageLoader. It sets debug off and assigns an options object built from ImageOptions.Builder with setTracker(AdTracker.Reporter()). The ConfigLifecycle contract now has to return coil.ImageLoader, since the config plugin interface imports the Coil type. That means the property-assignment style of configuration no longer fits. Coil's builder takes an OkHttpClient through okHttpClient(...). So tracking becomes an interceptor: AdTracker.Handler() from the tracking package, added to an OkHttpClient.Builder. VideoThumbnailLoader already wires tracking the same way.

I keep the local name ImageOptions as an alias for okhttp3.OkHttpClient, so the call site reads the same. setDebug now comes from an imageloader extension; I need to check that it accepts Coil's builder. Other consumers of ImageOptions and the old tracker should be checked. A test should confirm that createConfig returns a Coil loader whose client contains the AdTracker.Handler interceptor.